The app's root screen is themed with Material's stock dark and light colour schemes, not the app's own palette, shapes and typography. As a result, text such as tab labels shows generic colours. The whole app should be drawn inside the app's own theme. It should still follow the dark-mode setting and switch live when that setting changes.

Today LacornApp wraps LiquidBackground and its content in MaterialTheme. It picks darkColorScheme() or lightColorScheme() from EnabledState.isEnabled(), so everything below gets Material's defaults. Bodies that read onSurface or the type scale never see the app's colours, and the theme's shapes and type never reach them at all. The app already has its own theme, AppTheme.AppIcon, which is also called from ActionContentLambda in place of AppIconColumnKt.AppIcon. AppIcon does not take a content lambda. It draws whatever is provided through the composition local s0.z2_2.content. So I provide the LiquidBackground tree via CompositionLocalProvider and call AppTheme.AppIcon(false, currentComposer, 48) inside it. I use the same 48 literal that the test uses.

I could keep MaterialTheme and pass in custom schemes. That would duplicate the palette and still miss the theme's shapes and type, so routing through the single theme is cleaner. AppIcon reads the dark or light choice itself from EnabledState, so nothing here needs to check it. The folder title in ActionContentLambda now names its font weight as FontWeight Black directly.

A test should render LabelText under the theme. It should check that the label takes the dark scheme's onSurface, 0xFFF8FAFF (AppTheme.darkColorScheme.q), while dark mode is on. It should then turn EnabledState.enabledState off, send apply notifications, re-render, and expect the light onSurface, 0xFF11141B. Finally it should restore the state to true and close the scene.